The playlist adapter no longer lines up with the Kotlin data layer. The map of audios keyed by section name that callers now build and pass to swapData has nullable keys, so the call sites don't compile. The adapter should accept that data as it comes, without callers having to copy or cast the map.

ExpandablePlaylistAdapter keeps mapAudios typed as a map from non-null String keys to lists of Audio, and swapData requires the same type for mapChilds. The data layer is moving to Kotlin, with setters turning into properties and nullability spelled out. The map that reaches this adapter probably ends up typed Map<String?, List<Audio>>, since section names come from places that allow null. Kotlin maps are invariant in their key type, so a map with nullable keys can't be passed where non-null keys are expected. I'll widen the key type on both the field and the swapData parameter rather than filter or cast at each caller. Filtering would quietly drop entries, and casting would hide the real type.

Any code that reads mapAudios by group name still needs a look. secciones is already an Array<String?>, so lookups keyed by its entries should fit the new key type without extra null handling. Callers of swapData should be checked to confirm they pass the nullable-key map. A test should pin down that a map with a null key is accepted and that groups still map to their audio children.